The test helper that waits for an in-app message box only checks the most recently shown dialog. When another dialog, such as a progress dialog, shows up after the result message, the wait fails. The new deny-all screen tests need to find the "2건 중 2건" result box reliably.

Right now `messageBox` in MainScreen takes `ShadowDialog.getLatestDialog()` and only passes if that dialog is showing and its `tvw_custom_dialog_message` contains the expected text. The bulk deny flow in ShopDenyDriverAllShopToDriver probably shows more than one dialog around the save, maybe a progress or confirm box opened after the summary message. If that happens, the latest dialog is not the CustomDialog I want, and `settle` times out even though the message is on screen.

I'll go through `ShadowDialog.getShownDialogs()` and keep any dialog that is still showing, has the message view, and whose text contains the wanted string. A dialog without that view, like a plain progress dialog, is simply skipped. If several dialogs match, the loop keeps the last one. The new tests pin this down. `denyAllFound` should find the "2건 중 2건" box for both the rider flow and the shop flow. Existing callers should keep passing.